The response data class still exposes its message through a Java-style setter, which reads awkwardly from Kotlin callers and is inconsistent with how its other fields such as data are assigned. Kotlin callers should be able to set the message as an ordinary property.

Right now GsonConvert assigns responseData.data directly but goes through setMessage(...) for the message, both when it picks a non-empty "message" field out of rawData via JSONObject.optString and when it builds the "解析数据错误：..." text in the catch block. Reading the message already happens as a property, since responseData.message is passed to RLog.e. The mismatch probably comes from the response type carrying an explicit setter. In other files I am turning message into a plain mutable property of that response type, so here I switch both call sites to property assignment. The values and conditions stay the same: the isNotEmpty check still guards the first assignment, and the error text is still built from e.message and rawData.

I still need to look for other callers of setMessage across the project and update them. Java callers would probably keep compiling, since a Kotlin var still gets a setter. A test should check two things. A rawData carrying a non-empty "message" should set that value. A parse failure should null out data and produce the same prefixed error message as before.